The Robolectric test sources have accumulated small style problems. ExitFlowTest keeps an `ActivityController` variable in `privacyLoadingDialogShowsUntilTheAppOpenAdIsDismissed` that nothing reads, and it writes `java.time.Duration` fully qualified inline. Related test classes write `RuntimeEnvironment` and `Context` fully qualified in the same way. Clean these up so the tests read consistently and IDE or lint warnings go away. Test behaviour must not change.

In ExitFlowTest, `privacyLoadingDialogShowsUntilTheAppOpenAdIsDismissed` stores the result of `Robolectric.buildActivity(Privacy_PolicyActivity.class).create()` in a `controller` local. From the part of the method I'm looking at, the assertions go through `ShadowDialog.getLatestDialog()` and the main looper. They don't seem to touch the controller. I still need to check the rest of the method before I drop it. If nothing reads it, I can call `create()` as a plain statement. The activity gets built and created all the same, so the latest-dialog lookup and the later `idle()` see the same state. Once the variable is gone, the `ActivityController` import has no other user here and should go too. In the polling loop that waits for the grid to have at least two children, `idleFor(java.time.Duration.ofMillis(50))` is written fully qualified. I'll import `java.time.Duration` and use the short name. That changes nothing at runtime.

I'll do the same in the neighbouring tests. LauncherTest gets an import of `android.content.Context` in place of the inline qualified name. StartApp gets an import of `org.robolectric.RuntimeEnvironment` for its two uses, in the config-wait loop and in the Intent construction. No new test is needed. The point is that the existing tests compile without unused-import or unused-variable warnings and still pass as before, which confirms the cleanup is purely cosmetic.